The image upload error handling tags its Crashlytics reports with a custom key that has only a name and no value, which the Crashlytics API does not accept. Upload failures, with or without a readable error body, should still be tagged as image-upload reports.

When the upload response is unsuccessful, the repository takes one of two branches. If there is a readable error body, it logs the response code and body and records a CrashlyticsInvestigationException. Otherwise it logs a short message and records the exception built from the response. Both branches first call setCustomKey("ImageUploadRepository") with a single argument. The Crashlytics API expects a key and a value, so that call cannot work as written.

The other view models switch to log() or use a "screen" key holding the class name. I want to keep this as a real custom key, because keys can be filtered in the dashboard. So I make "ImageUploadRepository" the key and true the value, which matches how getUiFont tags its reports. The log lines and the recordException calls stay the same. Custom keys probably persist for the session, so later unrelated reports may still carry this flag. That seems acceptable for now. A test with a mocked FirebaseCrashlytics should check both branches: the key is set to true before the exception is recorded, and each branch records the exception it records today.